In the YouTube list dialog fragment, onCreateView keeps its inflated layout in a local variable named `inflate`. That name reads like the inflater method rather than a view, which makes the code harder to follow. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragcontact into `viewGroup` with attachToRoot set to true. It stores the result in a local called `inflate`, looks up listView1 and imageView1 from it, sets the youtubesml icon, and finally returns that same local. The only problem is the name. `inflate` shadows the meaning of `inflater.inflate`, and anyone scanning the method has to stop and work out that it is a View. I'm renaming it to `rootView`, the usual Android name for the view that onCreateView returns. I'm keeping the single local and not inlining the inflate call, because it is used twice and also returned.

This is a rename only. The inflate arguments stay the same, including attachToRoot, and so do the findViewById lookups, the adapter setup and the return. socilafrag and fragPhonEmail use the same pattern, so I'll give them the same name to keep the dialog fragments consistent. No behaviour changes, so no new test is needed beyond confirming that the dialog still builds and shows its list and icon.